Several activities and fragments, including the weekly calorie target screen, store a value in a throwaway local only to use it once on the next line. Examples are the section title strings, the `bean.msg` toast text, and a Glide builder. This makes the code noisier to read. Tidy these spots so the value is used directly, with no change to what users see.

In WeekTargetCalActivity, the "this week" header row gets its left text from `getString(R.string.en_tips_62)`, read into a local called `string` and then written into `map0["left"]`. The empty-week placeholder does the same with `en_tips_61`. In `deleteTarget`, `bean.msg` is copied into `msg` only to pass it to `Toast.makeText`. None of these locals is used again, and each only adds a name for the reader to track. I'll inline each expression at its single use.

The order of evaluation stays the same. The string lookup still happens before the map assignment, and the toast still shows before the "isRefresh" post and the close. The title rows keep the same `isTitle`, `right` and `blue_str` values. The same pattern appears in SetTargetActivity, WeekTargetTimeActivity, UserInfoActivity and MineFragment. I'll apply the same inlining there so the files stay consistent. In MineFragment, the `glide` local becomes a single chained `Glide.with(...).load(headImg).into(ivHead)` call. No behaviour should change, so no new test is needed. The existing screens should still show the same header labels and toast messages.